When I reply to a zone message, the server assigns the new reply an id, but the app throws the response away. The reply added locally has no id, so it does not match the server's copy until the list is reloaded. The app should keep that id.

Right now the whole reply path is typed as Void. ZoneApi's replyZoneMsg and replyZoneMsgWithParent call requestVoidWithFiles, ReplyMessageTask is a BaseHttpTask<Void>, and both callbacks are TaskCallback<Void>, so the body of the response is never read. I could reload the message after each reply to get the real id, but that costs a round trip every time. Since requestEntityWithFiles can parse the response into ZoneMsgReply, I'd rather retype the chain and have the API return the reply.

Because the callbacks are generic over the result type, ZoneReplyCallback has to change to TaskCallback<ZoneMsgReply>. Its replaceTask and onResult signatures change with it, and so does the replyCallback field in UserInfoActivity, or the code won't compile against ReplyMessageTask. In this class I'm only changing the types. Whether this screen should also set the id on its local reply, the way MeFragment's ReplyTaskCallback will with setReplyId, still needs a look. One edge case is a success response that carries no body, which would make getData() null. A test should check that a result with code 1 passes the server's id through to the appended reply.